The wallet page, like several other account views, calls AccountManager through methods with a "2" suffix, such as getLdBitNum2, getCurSession2, login2, waitCode2 and getGameTask2. These calls should use the plain-named methods instead, so that every account view goes through the same consistent AccountManager API.

MoneyBagView.updateData currently asks for the balance through AccountManager.getInstance().getLdBitNum2(ldBitListener). The header comment also names getLdBitNum2 as the method that fetches the balance asynchronously into ldBit_number. The other account views have the same pattern: LoadingView, VerifyIdCardView, LoginCompleteView, BindPhoneView, UnbindPhoneView, AccountSelectView and UserCenterPopupWindow call getCurSession2, login2, waitCode2 or getGameTask2. I want all of them on the unsuffixed names. The alternative would be to keep the "2" names and leave the codebase inconsistent, and these names are unclear.

In this file that means updateData calls getLdBitNum with the same ldBitListener, and the header comment names the new method. Before I do that, I still need to confirm that AccountManager really has getLdBitNum with a matching signature and that it behaves like the suffixed one, firing the listener asynchronously. Each call to updateData should still send a new request. Anything else that calls getLdBitNum2 probably needs the same rename. A test should check that updateData goes through getLdBitNum and that the listener still writes the balance into ldBit_number.